The emoticons favourites screen doesn't build against the current project. It imports the emoticon model from a package that is no longer where the model lives. It also calls a store method and a context helper that don't exist under those names. It should compile and keep showing saved favourites as before.

EmoticonsFragment imports Emoticon from app.models. The other screens now take the model from the model package, as StyledText and the new emoticon grid activity do. The fragment reads favourites through favoritesStore.getFavorites(context) and builds its LinearLayoutManager from an unclear m() call. Neither name resolves any more. The store exposes loadFavorites, and the ordinary way for a fragment to get its host is getActivity(). StylishFontFragment is getting the same m() → getActivity() swap, so I'm following that pattern here rather than inventing a wrapper. I could pass requireContext() instead, but that would throw where getActivity() just returns null, so I'm staying with the sibling's choice.

The null handling stays as it is. loadFavorites may return null, and the existing check then skips setting an adapter, so the list is empty. I still need to check that loadFavorites has the same nullable contract. A test should cover a null result (no adapter, no crash) and a non-empty list reaching FavouritesAdapter.